The live detail binding no longer builds. The layout's track-list text view, the view model's LiveData accessors and click handlers, and the footer binding's setters have all been renamed elsewhere, but this binding still uses the old names. It needs to point at the current names so the module compiles. The detail screen should behave as before: following, on-air, thumbnail, badge and subtitle state still reach the same views, and the three click callbacks still reach the view model. Other binding classes in the project are being brought in line with their renamed layouts and view models too.

Right now this binding holds the layout's ellipsizing text view as tvTrackList. It clears that view's tag in the constructor, attaches mCallback2 to it on full invalidation, sets the subtitle text on it under mask 0x380, and applies badges through BindingAdapters.setBadges under mask 0x340. In executeBindings it reads LiveData from LiveMoreDialogViewModel through getFollowingLiveData, getThumbnailUrlLiveData, getOnAirLiveData and getTrackIdsLiveData, and registers them in slots 1, 3, 5 and 6. It passes the boxed on-air value to footerView.setOnAir and the viewer count to footerView.setViewerCount. In onItemClick, callbacks 1 and 2 both call onPlayClick and callback 3 calls closeLiveBroadCast with the root view's context. None of these names exist any more, so every one of these references fails to compile.

The fix is to rename each reference to what the other classes now expose. The view field becomes ellipsizedText, and the LiveData getters become isFollowingLiveData, getTitleLiveData, isOnAirLiveData and getBadgeIconsLiveData. The footer setters become setExpanded and setId, and the handlers become publishLiveInfo and onClickDeleteLive. I am not restructuring anything. The dirty-flag masks, the slot numbers passed to updateLiveDataRegistration, the order in which subtitle text and then badges are applied, the full-invalidation setup of progressThumbnail, and the null guards around the view model all stay as they are. The comment that badges land after the subtitle text when both are dirty stays true for that reason.

I could try to bring the local variable names into line too, for example contentViewModelThumbnailUrlLiveData and contentViewModelTrackIdsLiveData. That would widen the change, though, and make it harder to review against the rename elsewhere. So I am leaving locals and comments alone. That does leave a mismatch. The value that feeds progressThumbnail.setThumbnailUrl now comes from getTitleLiveData, and the viewer-count value goes to a footer setter called setId. Both pairings need a look before I rely on them. I need to confirm that getTitleLiveData really carries the thumbnail URL on the view model. I also need to confirm that the footer binding's setId is its generated variable setter and takes the same type as contentViewModelViewerCountLiveDataValue. It must not resolve to View.setId with an int, which would silently change behaviour.

The edge cases stay the same. When there is no on-air value, the footer still receives null through setExpanded. With contentViewModel null, each LiveData stays null and registration in that slot is still cleared, so replacing the view model still unregisters the old observers. The click callbacks still do nothing without a view model. Callback 3 stays unreachable while on air, because the clickable flag passed to ViewBindingAdapter.setOnClick for subtitleText is unchanged.

Beyond this file, the layout and the generated base class DriveModeDescriptionBinding have to expose ellipsizedText and footerView with the new setters. LiveMoreDialogViewModel has to offer the renamed accessors and handlers. The other bindings being renamed alongside this one, such as the bookmark list, the curation screen and the title/subtitle marquee binding, follow the same pattern. They should compile together, since a half-applied rename leaves the build broken either way.

A test should inflate the binding against a fake view model and check several things. Setting following and on-air toggles detailGroup and infoGroup visibility. The thumbnail URL value reaches progressThumbnail. Subtitle text and then badges end up on ellipsizedText. The footer receives the on-air and viewer-count values, and the footer's pending bindings run. Clicking ellipsizedText calls publishLiveInfo. Clicking subtitleText while off air calls onClickDeleteLive, but not while on air.